Across the app, framework APIs are called with bare numbers where named constants exist: 11, 12, 13 and 5 for Calendar fields, 200 for HTTP status, 0 for Base64 flags, 1 for TypedValue units. Readers must decode each one, and a wrong digit is easy to miss. The calls should use the named constants with unchanged behavior.

In the search loader's doInBackground, the current time is read with cal.get(11), cal.get(12) and cal.get(13), and the hour is checked again with cal.get(11) in a condition whose body is empty. The HTTP response is accepted only when getResponseCode() equals 200. These numbers are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and HttpURLConnection.HTTP_OK, so naming them adds clarity and does nothing else. The same cleanup applies in the reminder listener, the channel fragment and the synopsis loader, where Calendar.DATE, Base64.DEFAULT and TypedValue.COMPLEX_UNIT_DIP replace 5, 0 and 1. Other files probably need the same treatment.

I am keeping this to a pure substitution. The odd Integer.parseInt(String.valueOf(...)) round-trip and the empty if block look like cleanup candidates, but changing them goes beyond renaming constants. I leave them alone and keep the nearby comments accurate. Since the values are identical at compile time, a test only needs to confirm that the request still carries the same hour, minute and second strings and that a 200 response is still read.